In the send-service list, the rows sometimes show the wrong spacing after scrolling. The first item gets extra top margin and the last item gets extra bottom margin. When those rows are recycled for items in the middle of the list, they keep the enlarged margins, so spacing becomes uneven. Middle items should always show their normal layout, whatever row they reuse.

Today the adapter's bind logic changes holder.layout's params only in two cases. For position 0 it sets margins of 10dp top and 5dp bottom. For the last position, when that is not also position 0, it sets 5dp top and 10dp bottom. Any other position leaves the layout alone. Because RecyclerView reuses view holders, a holder that once showed the first or last item carries those margins into whatever middle item it binds next. That is the source of the uneven spacing. The two checks are also written as independent ifs with a `position != 0` guard so a single-item list doesn't get both. An else-if expresses that more directly and gives a natural place for a fallback branch.

The fix needs to restore each holder to its inflated state for middle positions. I'd rather not hardcode margins that might not match the XML, so I'll capture the LayoutParams that `layout.getLayoutParams()` returns in the SendServiceViewHolder constructor, right after findViewById. I'll store them in a new field and reapply them in the else branch. This works because the first and last branches build fresh RelativeLayout.LayoutParams objects and never change the captured instance. A test should scroll a list longer than the screen and check that middle rows have the default margins while the first and last rows keep their special spacing. A one-item list should still get the first-item margins.